Creating a group does not work end to end today. The create screen collects a name, description and options, but nothing is saved and the screen stays open, so the new group never appears in the groups list. Tapping create should store the group with the current user as owner, identified by the same system id the groups list and chat screens now use, and then return to the list.

Right now CreateGroupActivity only inflates its views and attaches ClickHandler(4, this) to the create button. The handler reads nameInput and descriptionInput, rejects an empty name, and then expects the activity to do the actual write. There is nothing in the activity that builds or stores a group, so the flow goes nowhere. The superclass k_2 is unclear. Since the other group screens are moving to plain AppCompatActivity and Fragment, I'll base this one on AppCompatActivity as well.

I'll add a suspend createGroup that takes the group id, name, description, timestamp and permission bits from the handler. It builds a GroupEntity whose owner is ProfileRepository.getSystemId(), falling back to "unknown", together with the display name. It inserts through MeshDatabase.getInstance(this).groupDao() and then calls finish().

The owner has to be the system id and not the display name. GroupChatInitializer now compares ownerId with localPeerId taken from getSystemId(), and setupGroupsScreen passes that same id to the adapter as its current user id. If I stored the display name, the creator would never be labelled ADMIN. I'm using createdAt for both creation time and lastActivity so that the list, sorted by lastActivity DESC, shows the new group at the top.

A test should check three things: the stored ownerId equals the system id, the new group shows up first in the list, and the activity finishes after the insert.